When an info-list fragment is destroyed, the listener it registered with the network state service stays behind. The service keeps telling a dead fragment about connectivity changes and holds on to it. Each fragment's listener should stop being notified once that fragment is destroyed.

Right now, NetworkServiceConnection3.onServiceConnected creates a NetworkStateListener inline and passes it to addNetworkListener. Nothing but the service's listener list keeps a reference to that listener. InfoListFragment3.onDestroy only unbinds the connection, so the service's listener list still holds the listener, and through the connection it still holds the fragment. I plan to keep the listener in a field on the connection. I also want the fragment to hold the connection as NetworkServiceConnection3 rather than as a plain ServiceConnection. Then onDestroy can hand that exact instance back to a new removal method on the service before it unbinds. The other connection classes and their fragments need the same treatment. The service also needs the removal method.

The field only holds the latest listener. The comment says reconnecting adds another one, so whether earlier listeners from reconnects also need removing still needs a look. If onServiceConnected returns early, the field stays null. onDestroy only removes when networkService is non-null, so that case is probably covered. A test should check that after onDestroy a connectivity change no longer reaches that fragment's listener.